The police car selection screen is written against classes and methods with short, opaque names (such as `c_2`, `t2.i_2`, `h_2.a`, `b().i(...)` and `q0`) instead of the documented APIs of AppCompat, the activity-result and back-press APIs, RecyclerView, the Google Mobile Ads SDK, Glide and zip4j. Nobody can tell what each call does, and the code probably does not build against the published libraries. The screen should use the libraries' real public names throughout and behave exactly as it does today. That covers the banner ad, the back-press rating prompt, the permission dialog, the car grid and the asset unzip.

Right now the activity extends `androidx.appcompat.app.c_2`. It builds a banner with `t2.i_2`, sizes it through `h_2.a(this, adWidth)` and loads it with `adView.b(adRequest)`. It registers a launcher through `i0(new e.c_2(), ...)` and hooks back presses with a `v_2` subclass whose `d()` shows the AppRater dialog, attached via `b().i(...)`. The rest follows the same pattern: an alert dialog through `b_2.a_2` chained with `f`, `i`, `g`, `a`; a grid adapter extending `RecyclerView.g_2` with `k`, `i` and `c`; images through `com.bumptech.glide.b_2.u(...).s(...).q0(...)`; and the asset archive through `n6.b_2`, catching `r6.a_2`. It is unclear what any of these names are. The overrides `k`, `i` and `c` probably override nothing in the published `RecyclerView.Adapter`, so the class would not compile.

The cause is simple: every library touchpoint uses a name that does not match the public API. I have to map each one to its real counterpart. I'll judge by argument types and how each call is used, not by guessing from letters.

Most mappings follow from context. The launcher is handed an `Intent` for the app settings page, so it is an `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. A permission-request contract would not fit here. Its callback takes an `ActivityResult`, and the lone `e()` call becomes `getResultCode()`. The back hook is an `OnBackPressedCallback(true)` with `handleOnBackPressed()`, added through `getOnBackPressedDispatcher().addCallback`. I prefer that over overriding the deprecated `onBackPressed`. In the dialog, the button labelled "Open settings" is the positive button and "Later" is the negative one, so `i` becomes `setPositiveButton`, `g` becomes `setNegativeButton`, `f` becomes `setMessage` and `a` becomes `create`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The ad calls become `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. Glide becomes `Glide.with(...).load(...).into(...)`. For zip4j, `isEncrypted`, `setPassword` and `extractAll` replace `c`, `e` and `a`, and `ZipException` replaces `r6.a_2`.

Behaviour must not drift, and a few details need care. zip4j's `setPassword` takes a `char[]`, so I'll pass `password.toCharArray()`. That throws if `password` is ever null, so I still need to check where it is set. The adapter's item count stays `normalPaths.size()`, and `pressedPaths` must still have at least as many entries. The rate callback is created enabled and still only calls `AppRater.showIfNeeded`. I'll keep the 150 ms pressed-image feedback, the `selectedPosition`/`pendingPosition` bookkeeping and the non-cancelable dialog exactly as they are. This is a rename pass, not a redesign.

The other screens use the same unclear names and need the same treatment with the same mapping, so the whole app reads one way. That means `SimulatorActivity` (banner, interstitial, share launcher), `SplashDisplay` (interstitial load and show callbacks), `TermsDisplay` (back dispatcher) and `PoliceCarNotification` (`NotificationCompat.Builder`). I also need to confirm the build declares play-services-ads, Glide, zip4j and androidx.activity at versions that expose these APIs.

The first check is that everything compiles, which also proves each override really overrides. Beyond that, a test should confirm several things. The adapter reports `normalPaths.size()` items and binds the pressed image for `selectedPosition`. A back press on this screen reaches `AppRater.showIfNeeded`. The positive dialog button fires the settings intent through the launcher. Unzipping an encrypted asset with the right password fills the files directory, while a bad archive logs the error and returns false.